When the bill payment page hits a certificate error, the dialog asks the user whether to continue anyway, and tapping "Continue" loads the page regardless. A payment page whose certificate fails should never be shown. The user should simply be told why it cannot open.

Right now `onReceivedSslError` in `BillpaymentWebviewActivity` builds an AlertDialog. Its message maps the `SslError` to text such as "The certificate is not yet valid." and then adds " Do you want to continue anyway?". The positive "Continue" button calls `handler.proceed()`, so one tap loads a page the WebView has already rejected. I could remove the dialog and cancel straight away. Keeping it is better, because the per-error explanation is still useful: the user learns why the payment screen did not appear. So I keep the dialog and its mapping, replace the trailing question with a plain statement that the payment page can't be opened, and relabel the positive button "OK". That button now calls `handler.cancel()`, and no button leads to `proceed()`. The "Cancel" button stays. Its handler body probably cancels already, but that still needs a look.

The test should open the payment screen and check that the loaded URL starts with "https://". It then feeds the WebViewClient an `SSL_UNTRUSTED` error with a shadow `SslErrorHandler`, clicks the positive button and idles the main looper. Finally it asserts that proceed was never called and that cancel was.